ToastHelper can only show a toast when the caller passes a Context and a finished message string. Callers that hold no Context, or that have only a string resource id, have nothing to call. I want short entry points that take a string or a @StringRes id and fall back to the application context when none is given. Null or empty text should produce no toast.

ToastHelper already has a showToast(context, message) path that takes a Context and builds the custom toast layout. Other code in the project is probably written against shorter forms. Those forms are show(message), show(resId), showRes(context, resId) and showToast(resId), and ToastHelper has none of them. Those callers cannot compile until the forms exist. I'll add the overloads as thin wrappers over the existing showToast so every toast still uses the same layout. When there is no Context, the wrappers use Utils.getApp(). The one real check is in show(context, message): a null or empty message skips the toast, and every overload passes through there. The new ToastUtil does its own thread handling. ToastHelper does not, so callers still need to be on the main thread.

I also have to watch overload resolution. show(Int) and show(String?) must stay unambiguous. Calling show(null) might resolve poorly, so that needs a check. A test should confirm that null and "" show nothing. It should also confirm that a resource id resolves to its string through the application context.